The sick-history screen, opened from a question's details with that question's cases, shows each history row the wrong way round. A row such as hypertension, diabetes, eye disease, eye operation, eye injury or "other" appears only when its field is empty and disappears when it has a value. Patients' real histories are therefore hidden, and empty placeholder rows are shown instead. Each row should be visible, with its label and value, exactly when the first case entry has a value for that field, and hidden when it does not.

Today each of the six history rows gets its visibility from a ternary keyed on a boolean per field: caseHypertensionAndroidTextCaseCaseHypertensionJavaLangObjectNull, caseDiabetesAndroidTextCaseCaseDiabetesJavaLangObjectNull, and likewise for eye disease, eye operation, eye surgery and other operation. The comment above each one says that boolean is TextUtils.isEmpty of the matching caseBean field. When it is true, the row is set to View.VISIBLE. When it is false, the row is set to View.GONE. So a filled-in field hides its row and an empty one shows it. That is the reverse of what a history screen should do.

The cause is only the order of the two branches. The condition itself is right. "Is this field empty" is the correct question, and the result just goes to the wrong branch. The fix is to swap the branches: GONE when the field is empty, VISIBLE otherwise. I will do that for all six fields and update each comment so it matches the expression below it. The variable names, such as caseHypertensionAndroidViewViewGONEAndroidViewViewVISIBLE, already read GONE-then-VISIBLE, so after the swap they describe what the code does. I keep those names because the views are bound to them further down.

I could negate each isEmpty boolean instead, or add a new not-empty flag. But those booleans may be read elsewhere in the same method, and changing their meaning would spread the edit. Swapping the two constants is the smallest change that keeps every other reader correct. The layout's binding expression for these rows probably needs to read the same way, empty gives GONE. That still needs a look, so a later rebuild from the layout does not bring the inverted form back.

The surrounding dirty-flag logic stays as it is. The unchanged comment notes that visibilities and texts are written only under the same 0x3 test that recomputes them. Otherwise the views keep their last values, so once a bean is bound, the corrected values reach the views in the same pass as the texts. A null caseBean is worth a thought. TextUtils.isEmpty treats null as empty, so if the field values fall back to null, every row should now be hidden rather than shown. I should confirm that null path before relying on it. Showing the "暂无数据" empty state when there are no cases, or when the entry has no history fields, is probably decided by the activity and not here. I will check that it still works once the rows hide correctly.

A field that holds a real value meaning "none", such as "无" for hypertension, is not empty. Its row must stay visible with that value. This is exactly the case the inverted code got wrong, because a real answer was treated as missing.

The test should open the screen by route with a JSON array of cases and read back the visible texts in order. For a first entry with all six fields filled, it should expect each label next to its value: 高血压历史 with 无, 糖尿病历史, 眼疾历史, 眼外手术史, 眼外伤史, then 其他. A second entry in the same array must not leak into the screen. It should also pin the empty side. An empty array, and an entry carrying only a case_id, should both show just the title and 暂无数据, with no stray labels, which guards against the inversion coming back.